A text header row that is configured with a background drawable never shows that drawable. The solid background colour configured for the header replaces it entirely, so the header only ever appears as a flat colour. The header should display its drawable, with the configured colour still applied over it. That way, designs that rely on a shaped or image background render as intended.

In TextHeaderWithBackgroundDelegate's bind, the root view's background is set to the drawable from item.backGround. On the very next statement, Anko's backgroundColor setter assigns item.backGroundColor. That swaps the background for a plain colour drawable, so only the last assignment survives. The existing comment even says order decides which one remains. Reordering the two would just hide the colour instead. What I want is to keep the drawable as the background and tint it with the resolved colour. I mutate() it first, because drawables loaded through ContextCompat can share constant state, and tinting without mutate could recolour every other user of the same resource. Once I stop using it, the backgroundColor import can go. Tinting changes the look of any drawable with its own colours, so that is probably worth checking against the header resources in use.

The adapter test should pin down that the bound row's background is still the loaded drawable and not a colour replacement. A TextHeaderWithBackGroundItem with its defaults, given a title and title size, should bind to a row whose background is a BitmapDrawable. That assumes the default backGround resource is a bitmap, which I still need to confirm.